Settings are written as a hand-rolled properties text file, not in the Preferences DataStore format. A backup restore should write the settings file in that format, so that restored settings (for example the chosen video shader) can be read back by the DataStore after a restore.

Today SettingsStore loads and saves a Properties text file through a .tmp file that replaces the old one. I am moving it onto a Preferences DataStore built with PreferenceDataStoreFactory. An unreadable file is swapped for empty preferences by a ReplaceFileCorruptionHandler, so the store starts empty and the next write replaces the file. DataStore expects its file name to end in ".preferences_pb". So the test helper in BackupManagerTest that builds a store on a file named "settings" has to move to "settings.preferences_pb". PlayerManagerTest makes the same kind of store and changes the same way.

Checking only targetSettings.get would pass even if the restore left the values in memory and never wrote them out. So the backup test should also parse the restored file with PreferencesProto.PreferenceMap and check that "video.shader" holds "CRT" as a string. That pins down that the restore passes through SettingsStore and writes DataStore's protobuf to disk. The same check also confirms the restore leaves the file under the new name. Whether BackupManager itself refers to the old file name is probably worth a look too.